The push jump screen hands a tapped vendor push's payload to the parser by calling getIntentByPushContent. The parser does not offer that entry point, and its statistics call does not match PushStatistic's reporting method. Tapped system pushes need to open the right screen again.

Today the parser's public entry is parsePushIntent(content). It logs the content, dispatches on the push type, and returns null when a type is handled in place, suppressed, or yields no message object. Otherwise it returns what createIntent builds for mBasePushMessage, which is probably the new PushNotification.createIntent. Near the end it reports statistics only when mBasePushMessage is non-null, through PushStatistic.report. Callers and the new test use getIntentByPushContent, and the reporting method is probably named reportPushMessage. So the names just need to line up. I'll rename the method rather than keep a second alias, because two entry points for the same parse would drift apart. I'll also switch the stats call to reportPushMessage. The null returns and the report-only-with-a-message rule stay as they are.

The test should pin down the live case: a type 2 push with liveid and userid resolves to ActivityJumpCenter, with playtid "8801" and userid "50002". It should also check that type 67, type 20000, and a type 39 private message whose inner type has no wording all return null. Any remaining callers of parsePushIntent need a look so nothing still uses the old name.